The title bar squeezes its title more than it needs to. The title keeps clear of a fixed space on each side, sized for two buttons, no matter which buttons are shown. On screens with one button or none, a long title is cut off with an ellipsis even though there is plenty of free room. If a shown button is wider than its reserved slot, for example one with a long text label, the title can also run underneath it. The title should stay centred and use all the width the shown buttons leave free.

Today the title view fills the whole bar and gets a fixed padding on both sides, set once in the constructor to twice the button width. The buttons sit in two LinearLayouts, one pinned to the start and one to the end of the same FrameLayout. Those groups are local variables, so nothing later knows how wide they really are. Hidden buttons still count in the fixed padding, and a text button wider than a slot can go past it. The root cause is that the padding is decided before any layout happens and never looks at what is visible.

I'll make startGroup and endGroup fields and work out the padding in onMeasure. After super.onMeasure, both groups have their measured widths. Those widths leave out gone children, since gone views take no room in a LinearLayout. I take the larger of the two widths and apply it to both sides of the title, so the text stays centred on the bar and not shifted toward the narrower side. If the padding changes, I measure again so the title's text layout uses the new padding. The check against the current left padding keeps it to one extra pass at most, and setPadding during measure doesn't start a loop once the value settles. I could instead recompute the padding in every place that shows or hides a button, but that spreads the logic and still misses text changes that resize a button. Measuring covers every case in one place. I'll drop the constructor padding and its comment.

Edge cases: with no buttons shown, both groups measure zero and the title uses the full width. With an asymmetric layout, the wider side decides the padding. A test should set a long title and check the padding with one button, with none, and with a wide text button. The console host now accepts "type" with no text to clear a field, which helps me check these by hand.